Building input splits for a directory listing fails on empty files: the split code assumes every file has at least one block and indexes past the end. It also resolves paths against the default filesystem rather than each file's own. Empty files and paths on non-default filesystems should both produce valid whole-file splits.

Right now DirInputFormat's split loop calls FileSystem.get(job) for each listed FileStatus. That returns the job's default filesystem no matter which scheme the path carries, so a path on another filesystem gets its block locations asked of the wrong one. The loop then takes locations[0].getHosts() without a length check. For a zero-length file getFileBlockLocations probably returns an empty array, not null, so the existing null guard doesn't catch it and indexing into that empty array fails. I'll resolve the filesystem with stat.getPath().getFileSystem(job). When the array is empty I'll pass an empty host array, so an empty file still yields one split with no locality hints, not a skipped file, and the one-split-per-file rule holds.

Tests should cover a directory holding an empty file, checking for one split of length 0 with no hosts. A second test should use a qualified path on a non-default filesystem, such as local while the default differs.